In the confirmation screen's tips dialog, tapping confirm or the protocol link can crash the app when no CgtResult came back. Statuses 33 and 34 work without it. Every other action should close the dialog quietly instead of crashing.

In ZqxmSureActivity, the confirm callback switches on status. Cases such as 30 read cgtResult.getAuditStatus() or use its returned HTML. The link callback always calls cgtResult.getProtocolUrl() for AppRouter.openWeb. If cgtResult is null, probably because the request failed or returned no body, both paths throw a NullPointerException. The comment says 33 opens the unbind-card page and 34 the bank-card page. I take it those two branches don't need the result, but I still need to confirm that in their case bodies.

I'll put one early guard before the switch: when cgtResult is null and status is neither 33 nor 34, dismiss tipsDialog and return. That avoids null checks scattered through each case, and 33 and 34 keep working. The alternative, checking inside every case, is easy to miss when a new status is added. In onLinkClick I'll only open the web page when cgtResult is non-null and always dismiss the dialog. Tests should cover a null result with statuses 30 and 31 (dialog dismisses, no crash), 33 and 34 (their pages still open), and the link tap with a null result.